The launcher wrapper exposes its transfer commands under numeric names, sendCommandEight and sendCommandEleven. A reader at a call site, such as the stop path or the pairing screens, cannot tell what the command does without opening the wrapper. The methods should be named after their purpose so the calling code reads on its own.

Both static methods build a "com.minonia.mct.transferCommand" intent carrying a COMMAND_ID extra. One sends 8 and the other 11, and both touch MCTBroadcastManager.getInstance(context) first. From the surrounding code, command 8 is the stop broadcast sent in onStop after the receivers are removed, and the launcher releases the content transfer on it. Command 11 is sent from launchClientPairingScreen in the intro and overview activities, probably to set up a session id before pairing. So I rename them sendReleaseCommand and sendSessionIdCommand. I also extend the javadoc on the release method to say what the launcher does with it.

I leave the numeric COMMAND_ID values, the action string and the broadcast logic exactly as they are, because the launcher depends on them. This is a pure rename. Every caller has to move over: the onStop path in this class, plus ClientContentTransferIntro, MobileContentTransferIntro and ATTOverviewTransferActivity. Any other callers still need a search. No behaviour changes, so a build that compiles is the main check. A small test could confirm that each method still broadcasts its original id.